Tests that start the Home activity leak its static icon list into one another. The icon list chosen for one test's app stays around for the next test, so results depend on the order the tests run in. Each test should start with icons chosen by its own app's settings and leave no stale list behind.

Right now referenceOpensTheListing in WebRefSearchTest empties Home's static ICONS list by reflection only at its own start, then calls AppRun.start(). MapSearchTest carries the same reflection code in its own icons method, which runs only before each test. Clearing happens before a test but never after it. So whatever list this test leaves in ICONS is still there for the next test class. That next test is probably fine only if it clears the list itself, and other Home-based tests may not.

I am making MapSearchTest.icons run both before and after each test, and updating its comment to say why. WebRefSearchTest then delegates to it from a method that runs before and after, rather than keeping a second copy of the reflection code. That also drops the ArrayList import. Creating a MapSearchTest instance just to call icons is a bit odd, but icons uses only static state, so it works. Another test class that uses Home should pass no matter which test ran before it.